The config/update code is hard to read and easy to misuse. The method that returns the stored update URL is named like a setter. Callers compare update-check and download results against bare numbers. There are small redundancies too. I want this cleaned up with no change in behaviour.

In ConfigFile, the no-argument setUpdateURL() actually returns mXmlUrl. A setUpdateURL(String) is also called from MainActivity, so the same name reads both ways. I'm renaming the getter to getUpdateURL and updating the one caller in MainActivity. MainActivity also tests checkTemplate's result against 2 and downloadXML's result against 0, and the update-check method seeds its result with -1. I'll switch these to the named ConfigFile constants (SUCCESS_UPDATEDAVAILABLE, SUCCESS_DATA, RESPONSE_EMPTY), and I'll update the MainActivity comments that describe those numbers. Before relying on this, I need to confirm those constants hold exactly 2, 0 and -1. Otherwise the update prompt and the 1002 error path would quietly change.

Two smaller fixes in the same file. While serialising templates, an empty ArrayList is allocated and then immediately overwritten by getTitleTemplates(), so I'll assign directly. In the response reader, in.close() runs both before and after builder.toString(), so I'll drop the first call and keep the second.

A test should check that a newer template makes checkTemplate return the update-available value, that getUpdateURL then returns the stored URL, and that a failed download does not return SUCCESS_DATA.